The explorer screen decides whether to show the share and print buttons by calling configuration and document accessors whose names are single letters. Nothing in those names says which one means sharing, printing, secure printing or "this document can be printed". That makes the visibility rules hard to review and easy to get wrong, and the app's startup configuration has the same problem when it switches these features on. I want these checks and settings readable by name. The share and print behaviour must stay exactly as it is. The same file also has some leftover clutter that should be tidied while I'm there.

Right now `ExplorerActivity` gates the share button, in both the toolbar setup and `onPreviewShare`, on `mConfigOptions.h()`. It gates the print button, in the toolbar, in the preview button setup and in `onPreviewPrint`, on `mConfigOptions.m() || mConfigOptions.n()`. The preview print button also requires the document's `j()` to be true. `MainApp` turns these features on with `opts.h(true)`, `opts.m(true)` and `opts.n(true)`, surrounded by many other single-letter setters. A reader can't tell from the code that `h` means sharing, `m` means printing, `n` means secure printing and `j` means the document can be printed. A wrong letter would still compile and would quietly show or hide the wrong button.

I plan to give these specific accessors descriptive names: `isShareEnabled`, `isPrintingEnabled` and `isSecurePrintingEnabled` on `ConfigOptions`, with matching setters, and `canPrint` on the document. I'm deliberately not renaming every letter in `ConfigOptions` at once. I only rename the ones this screen depends on and whose meaning I can pin down from how they're used, so the others (`a`, `b`, `o`, `r` and the rest) stay as they are for now. Every caller of the old names has to move with the rename. That includes the setter calls in `MainApp`, and probably other activities or the editor that check the same options, which still need a look. The logic itself must not change. Printing stays visible when either printing or secure printing is enabled, and the preview button still also needs the document to support printing.

While I'm in the file, I'll clear out clutter that gets in the way of reading it. `onCreate` stores `getIntent().getExtras()` in a local variable `intBundle` that is never used. I'll drop the explicit casts on `findViewById`, because the generic return type infers the target. That relies on the compile SDK providing the generic signature, which I should confirm. The double cast through `LinearLayout` before `getLayoutParams()` isn't needed, because `View` already provides that method. The `(Activity)` casts on `activity` also look redundant. I need to check that the variable is already declared as an `Activity` before removing them. The `(float)` around `f.getSize()/1000.0f` does nothing, since dividing by a float literal already produces a float and `%.1f` formats it the same way. Two temporary strings that just copy `noDocumentErrorMsg` can go.

Two renames are about clarity rather than dead code. The loop variable named `AppFile` shadows the type `AppFile`, which is confusing next to `new FileItem(...)`, so I'll call it `file`. The `ImageView` called `dummy` is actually the search icon that gets a click listener, so I'll call it `searchIcon`.

The edge cases are all about keeping behaviour the same. Reading `getExtras()` has no side effect, so dropping the unused read is harmless. Casts that the compiler already inferred can't change runtime behaviour. The boolean conditions keep their exact shape: one OR for printing, one negation in `onPreviewShare`, and two negations joined with AND in `onPreviewPrint`. If some other module still calls the old single-letter names, the build will catch it, which is the main reason to rename instead of adding aliases next to the old names.

A test should turn each option on and off on its own and check the result. The share button should be visible only when sharing is enabled. The print button should be visible when either printing option is on and gone when both are off. The preview print button should additionally be hidden for a document that can't print. `onPreviewShare` and `onPreviewPrint` should return early when their option is off.